In the generated query classes, the simple name `Query` points to Apollo's operation interface. The schema's root `Query` type therefore has to be spelled out with its full package path every time `rootField()` uses it. This is inconsistent with how the other schema types are imported. I want the bare `Query` in these files to mean the schema type. The operation interface should still be used correctly, and behaviour must not change.

Today the query class imports `com.apollographql.apollo3.api.Query`. The class declaration uses it as `Query<LoadManageSpaceDropsQuery.Data>`, and the nested `Data` implements `Query.Data`. Meanwhile `rootField()` builds its `CompiledField` with `com.talrivan.walby.type.Query.type` written out in full, because the short name is already taken. Two classes share the simple name `Query`, and the schema one loses. I want to reverse that: import `com.talrivan.walby.type.Query`, and give the Apollo operation interface its fully qualified name at its two use sites, the supertype and `Data`'s supertype. Renaming the import with an alias would also work. Some sibling query files probably use `Operation2`- or `P_2`-style aliases. Here I'd rather use full names, since the interface appears in only two places and an alias is unclear to readers.

The edge case is `Query.Data`. Once the import changes, the unqualified form would resolve to a nested `Data` under the schema type, which likely doesn't exist or means something else. So `Data` has to use the full name too, not just the class header. The same swap applies to the other generated query classes that have this pattern, each with its own aliasing choice. Nothing at runtime should change: a test that checks `rootField()` still reports name "data" with the schema Query's type, plus a compile check, should cover it.